The app's dependency component declares its providers and builds its singletons through types and helpers with unclear names. The field types come from an opaque import, and each factory is wrapped by a call whose purpose cannot be read from the name. This makes the wiring hard to follow and hard to check against the standard Dagger runtime the project otherwise relies on. The component should use the ordinary injection provider type and the usual Dagger single-instance wrapper, so readers and tooling see familiar APIs. Every binding must still resolve to one shared instance, exactly as today.

Right now `AppComponent` keeps eight fields (`application`, `workerThread`, `mainHandler`, `configStore`, `callback`, `context`, `gson`, `cacheStore`), all typed as the generic `I0u30070i00Q<…>` imported from `IiIOu3007IIQ.I0u30070i00Q`. In `initialize`, each factory's `create(appModuleParam)` result goes through `u3007088QIO8QIO.I0u30070i00Q.I0u30070i00Q.I0〇0i00Q(...)` before it is stored. Judging by how it is used, that interface is probably a provider abstraction and that static call is probably a memoizing wrapper that turns a factory into a scoped, single-instance provider. The names say none of this, so anyone reading the component has to guess.

The factories themselves (`ApplicationFactory`, `GsonFactory`, `HandlerFactory`, `ContextFactory`, `HandlerThreadFactory`, `ContextProviderFactory`, `ApplicationServiceFactory` and probably `ConfigFactory`) are moving to implement `javax.inject.Provider`. `ApplicationServiceFactory` also takes a `Provider<Application>` in its constructor and in `create`. Once that happens, the component's fields have to be `Provider<…>` too, or the assignments and the `application` argument passed to `ApplicationServiceFactory.create` no longer type-check. So the component has to change in step with the factories. `ConfigFactory` still needs a look to confirm it follows the same pattern.

For the wrapping I am choosing `dagger.internal.DoubleCheck.provider`. That is the standard call generated Dagger components use for scoped bindings: it returns a provider that creates the instance lazily on the first `get()` and then hands back that same instance every time, safely across threads. I could keep the unclear-named wrapper and only retype the fields. But then the component would depend on a helper whose behaviour is undocumented, and half the point is to make the wiring read as normal Dagger. Dropping the wrapper entirely and storing the raw factories would be wrong. Every `get()` would then build a fresh `Gson`, a new `HandlerThread`, and a new `AppRequestManager`, breaking the singleton expectations of callers.

A few edge cases matter. `cacheStore` depends on `application`, so `application` must be assigned before `ApplicationServiceFactory.create(appModuleParam, application)` runs. I keep that statement order intact. The factories implement raw `Provider`, so assigning them into `Provider<Application>` and similar fields is an unchecked conversion. The existing `@SuppressWarnings("unchecked")` on `initialize` stays. Because `DoubleCheck` is lazy, nothing is built during `initialize` itself, so construction timing should not change as long as the old wrapper was also lazy. I am inferring that; I am not certain of it.

A test should build the component from an `AppModule` and call each exposed accessor twice, checking that both calls return the identical instance. It should also confirm that the `AppRequestManager` is built from the same `Application` instance the component exposes. A compile-level check that `ApplicationServiceFactory.create` accepts the component's `Provider<Application>` field covers the type migration.